With no location history, the location picker should fetch the user's located province and city and show that city at the top of the list, above the provinces. That step fails today, so the located city never appears. Tapping a province must still list its cities.

Right now the fragment calls executeGet on "Api/YscMisc/GetProvinceAndCity" with a raw CoreRetrofitClient.ResponseCallBack. onSucceess receives a plain Object and casts it to CityAndProvinceBean before calling handleCityAndProvince. Because the callback carries no type, the client probably has nothing to parse the JSON into, so what arrives is not a CityAndProvinceBean. The cast then either throws or never yields a usable bean, and the located city is never shown. I'll give the callback the type parameter CityAndProvinceBean so onSucceess takes the bean directly and the cast goes away. This relies on the client reading the callback's generic type when it deserializes. That part still needs checking, along with any other raw callers of ResponseCallBack that cast in the same way.

The test needs a mock dispatcher that answers the GetProvinceAndCity path with a body whose code is "1" and whose data names 浙江/宁波. Without history, the list should settle at three entries and check_location_history_tv should read 宁波. Clicking position 2 should then swap in that province's cities, two entries, with 杭州 first.